Log calls use inconsistent tag names across the code base. Some classes, like the recommended-book detail screen and the search-recommend view model, pass `tag`. Others, like the category and traditional-search view models, pass `TAG`. This makes logging code harder to read and to keep consistent, and a bare `tag` does not say that it is for logging. Every class should log under one clearly named tag property, and the log messages themselves should stay as they are.

In this activity, every `Logger.debug` call in `loadBlurredCover`, `loadCover` and the `bookDetailState` observer in `setupObservers` passes `tag`. The sibling view models do the same with `tag` or with `TAG`. Nothing is broken at runtime. The problem is naming: two spellings for the same idea, and `tag` on its own could be mistaken for some other kind of tag. I am settling on one property name that says plainly it is the logging tag, and moving every caller onto it. I am not adding a new per-class constant, because that would keep the same scattering. The property these classes rely on is probably supplied through their base classes, such as `BaseVMActivity` and the view-model base. Those declarations need a look to confirm where the new name lives and that it resolves the same way in activities and view models.

The message strings, log levels and control flow around each call stay exactly as they are. Only the first argument changes, so the log text is untouched. I still need to check that the value behind the new name is the same as before, probably the class's simple name, so that existing log filters keep matching. Every file that used `tag` or `TAG` for `Logger` has to move over, and a stray reference will probably show up at compile time. The main check is that the project builds and that these log lines still come out under the expected tag.